Callbacks across the app decide whether a server call succeeded by comparing the result code to a bare literal 0. Some paths instead treat 200 as success. The success value should be defined once and shared, so the meaning is explicit and checks stay consistent and easy to audit.

In TrashCanCleanAlarmSettings, the createOrModifyTask callback dismisses the working dialog and then checks code == 0 before calling vm.setBeep() and building the returned record locally. The same literal 0 shows up in many result handlers: the clean-task results, the bind and cat callbacks, the delete result, the twin map and settings code, account share, and CatVm. Comments in a few of those places warn that success here is 0, not the 200 the back-charge checks use. A bare 0 hides that intent and invites drift. I'll compare against a shared JHSuccessCode in ft_common.data.http, next to JHError, and import it everywhere the literal was used.

The constant has to equal 0 so behaviour doesn't change. The 200-based checks stay as they are, since they are a different convention. Failure branches are untouched too. A test should confirm that code 0 still reaches setBeep and the success path, and that any other code still reaches the error handling.